The select-customers-for-message-blast screen no longer compiles against the updated shared APIs. The recipients search object now takes its "select all" marker as a number rather than a boolean. Analytics is now reached as a property. The screen needs to build again without changing what it sends or reports.

Today the activity builds a MessageBlastRecipients from the group name, the tag, a flag that is true when both group and tag are null, and then the booking range and staffers. The constructor now expects that third argument as an integer, probably because the model is serialized that way for the backend. I keep the condition exactly as it is (group == null && tag == null) and map it to 1 when true and 0 otherwise. That way "no group and no tag" still means everyone, and an empty-string tag or group is still not treated as that case.

In reportEvent I replace the getAnalyticsResolver() call with the analyticsResolver property, matching how other screens are being updated. The label fallback to "search_booking" stays untouched. A test should assert that the recipients object carries 1 only when both group and tag are null, and 0 when either is set.